The dialog listener classes in the day-modify listener package import MaterialDialog under the alias ConfirmDialog. The alias hides which library type the callbacks take and suggests a confirmation dialog, even though these callbacks handle list selection. The real type name should appear everywhere.

RecycleOptionCallback, AdvancedDaysSelect and ReminderModeCallback each import com.afollestad.materialdialogs.MaterialDialog as ConfirmDialog. Each one implements a function type of (ConfirmDialog, Int, CharSequence) -> Unit and overrides invoke with that aliased parameter. The alias adds nothing. It misleads, because these are item-selection callbacks that store the chosen index, or parse the chosen text, rather than confirm anything. I'll drop the alias and use MaterialDialog directly in the import, the implemented function type and the invoke signature.

Behaviour doesn't change. An import alias only renames the type, so the function type stays the same and callers that pass these instances as list callbacks still compile as before. The three files share the same pattern, so I'll update them together and keep them consistent. I should probably search the project for other uses of ConfirmDialog and decide whether to rename those too. A clean compile is the main check, since the runtime logic, such as day.recycle = which, stays the same.